The live-literal holder classes, such as the menu converter flags, the menu database flags and the model literal holders, refer to their state type and to the enable-and-lookup helper through short, unclear names. Someone reading a getter cannot tell what type is being cached or what the two helper calls do without opening other code. I want these holders to use descriptive names for the cached state type, for the "are live literals on" check, and for the keyed lookup. Behaviour must stay exactly the same: same keys, same defaults, same caching.

Every getter in MenuConverterFlags follows one pattern. It calls e_2.a(). If that returns false, the getter returns a static default such as defaultShouldAddItemL3, defaultIntL2 or defaultStringL3. If it returns true, the getter reads a static cache field typed l3_2. When that field is null, it calls e_2.b with a fixed key string and the boxed default, stores the result, and then returns getValue() cast to Boolean, Number or String. MenuDatabaseFlags, DbStatusModelStrings and L1MenuModelLiterals repeat the same pattern.

Nothing here is broken at runtime. The problem is readability. The names l3_2, e_2.a and e_2.b say nothing, so the doc comments have to explain them, and those comments still speak of "e_2.a() is false". The cached object is a state holder with getValue(), and the Compose runtime already has a type for that, androidx.compose.runtime.State. The helper in app.config.flags does two jobs, an enabled check and a keyed state lookup, so I name them isLiveLiteralEnabled and liveLiteral, on a class named LiveLiteralKtKt. I could instead add my own wrapper interface around the state, or only write better comments. A wrapper adds a layer that does nothing, and comments leave call sites just as opaque. The change I pick is to point the imports at the descriptive types and rename the calls, nothing more.

Because these holders share one helper, the rename cannot stay inside this file. MenuDatabaseFlags, DbStatusModelStrings, L1MenuModelLiterals and the other holders have to switch in the same pass. The helper class in app.config.flags must expose isLiveLiteralEnabled and liveLiteral, and liveLiteral must return State, or the assignments to the cache fields won't compile. Any remaining caller of e_2 or l3_2 elsewhere in the project still needs a look, and so do doc comments that mention the old names. I'll update the comment above isShouldAddItemL3Menu and the matching ones in the other holders so they name isLiveLiteralEnabled.

Some details have to survive the rename. Every key string stays byte-for-byte the same, for example "Int$class-MNCDataConverter" and the long processL3Menu and processL2Menu keys. If a key changed, lookups would land on a different state. The defaults stay as they are: defaultIntL3, defaultIntL2 and defaultIntClass are never assigned, so they are 0, and ShopMenuConverter.menuLimit still reads getClassInt once when its class is initialised. The cache fields become raw State, so getValue() returns Object and the existing casts to Boolean, Number and String still decide the type. A mismatched value would throw at the cast, as it does today. Caches are still filled lazily and never cleared.

There is a small difference in what callers rely on. Holding the runtime State type directly ties these holders to the Compose runtime API. That seems right for something that exists to serve live literals, but the build must already have that dependency on the classpath for these packages. That needs confirming.

Tests should lock in that the rename does not change behaviour. With live literals off, each getter returns its default: true or false for the booleans as initialised, 0 for the ints, and the initialised strings. No state is created, so the cache fields stay null. With live literals on, the first call goes through liveLiteral with the exact key and boxed default. A second call returns a value from the same cached State without another lookup. A test that records the keys passed in would catch any accidental change to a key string.